The preview lambdas for the home card's total-expandable banner are out of step with the banner composable. They still pass a `state`, `onTopUpClick`/`onCloseClick` callbacks and an `isFirstCellularDataInList` flag, but the composable now takes a `model`, "add credit" and "get a plan" callbacks, and a switch for the dashed divider. The previews need to match its current signature so the project builds again. Each preview should still show the same banner state and the same divider look as before: the divider appears everywhere except in the padded `DataRunningLow(1.0)` preview.

This object holds five preview lambdas. Each wraps `HomeCardTotalExpandableView` in a white `Box` aligned to the top start. They cover NoAvailableData, DataRunningLow with `CellularData(1.5)`, DataRunningLowAlert built with its defaults, AlmostOutOfData, and a last DataRunningLow with `CellularData(1.0)` that also gets `Design.Spacing.M` padding. Every call uses `state =`, `onTopUpClick`, `onCloseClick` and `isFirstCellularDataInList`. The composable's own previews already call it with `model`, `onAddCreditClick`, `onGetAPlanClick` and `useDashedDivider`. Its body wires the two actions to the "add credits" and "get a plan" labels and draws a `DashedHorizontalDivider`. So these lambdas name parameters that no longer exist and won't compile.

Renaming `state` to `model` is mechanical. The two callbacks are no-ops in a preview, so mapping them to the new pair loses nothing, and the existing comment about no-op callbacks still applies. The boolean needs real thought. `isFirstCellularDataInList` described where the item sits in the list, while `useDashedDivider` says directly whether to draw the divider. The first item in the list is the one that shouldn't get a separator above it, so the meaning inverts. Every `false` becomes `useDashedDivider = true`, and the single `true` becomes `false`.

I could drop the argument where it equals the composable's default, since most of the composable's own previews omit it. I'll pass it explicitly in every lambda instead. That keeps each preview's divider choice visible at the call site and doesn't tie the previews to whatever the default is, which I haven't confirmed. I'm also leaving the model values untouched: 1.5 and 1.0 wrapped in `CellularData`, `DataRunningLowAlert()` with its defaults, and the `modifier` padding on the last preview. That way the rendered previews differ only in whether the divider is drawn.

The comment on the last lambda describes it as the only preview with `isFirstCellularDataInList = true`. After the change that wording is stale, so I'll rephrase it as the only preview without the dashed divider, keeping the note about the `Design.Spacing.M` padding. Other parts of the codebase are being renamed at the same time: `PreviewSamples` fields, the `HomeWarningContent` parameters, `BottomContainer` padding and `SourceView` arguments. I should check whether anything else still calls `HomeCardTotalExpandableView` with the old names.

To verify, the module should compile and all five previews should render. The first four should show a dashed divider and the padded `DataRunningLow(1.0)` one should not. Each should show the same state and data value as before. If there are screenshot tests on these previews, they are what should pin down the inverted divider flag, because a mistaken `true`/`false` would still compile.